OfflineUtilsParams refers to the ad overlay through a class in the overlay package whose name is a single letter, b. That name says nothing about what the type is, so anyone reading the field, the constructor or the equality logic has to go and look up the class to understand it. The overlay type should carry a descriptive name, used consistently by this class and by everything else that holds, passes or casts an overlay. Behaviour must not change.

OfflineUtilsParams is a small value holder. It has a final activity, an adOverlay, a gwsQueryId and a uri, all set in the constructor. equals compares the activity directly, so a null activity throws. It compares the overlay, query id and uri in a null-tolerant way. hashCode starts from activity.hashCode() and uses 0 for a null overlay. Everywhere in the class the overlay is typed with the fully qualified com.google.android.gms.ads.internal.overlay.b. The name is unclear, and it is the only thing here that makes the code hard to follow.

I am renaming the class to AdOverlayDelegate in the same package. I'm not adding a wrapper or an alias, because the type is shared widely. AdOverlayDialog extends it. AdWebViewInterface has getAdOverlay, setAdOverlay, getExpandedOverlay and setExpandedOverlay in terms of it. TaggedDispatcher2 casts to it and reads its d field. All of these have to move together or nothing compiles. In this file the change is limited to the field type, the constructor parameter and the local variables in equals and hashCode. I am leaving the null handling and comparison order exactly as they are.

Other call sites should be checked too, including anything that constructs OfflineUtilsParams or reads its adOverlay field. Those places probably need nothing more than recompiling, but I will confirm that. A test should confirm the contract is unchanged. Equal params with null overlays, query ids and uris should be equal and hash the same. Params that differ only in the overlay should not be equal. A null activity should still throw from both equals and hashCode.